The lock screen code reaches the shared library through short, unclear names: the notification center, its observer interface and payload type, the logger, the flashlight controller and the application base class. Nobody can tell from a call site whether a line posts an event, registers a listener or removes one. The library exposes these with descriptive names, and the lock screen should call them that way. Each event, log line and flashlight toggle must behave exactly as it does today. The rest of the project is being moved over the same way.

MainFrame implements the observer interface `c` and receives events in `a(String, b_2)`. It registers ten event names in onAttachedToWindow through `a_2.a(name, this)` and unregisters in onDetachedFromWindow with `a_2.a(this)`. It posts events with both `a_2.a(name)` and `a_2.b(name)`. It logs through `e.b` and `e.c`. The flashlight button drives `com.ihs.c.c.a()` with the single-letter methods `c`, `d`, `e` and `f`. None of these names says what the call does, so the file is hard to review and easy to misuse.

The main hazard is that `a_2.a` is overloaded three ways. With a name and a listener it adds an observer. With only a listener it removes one. With only a name it posts an event. I have to sort each call by its arguments. The calls in onAttachedToWindow become `HSGlobalNotificationCenter.addObserver`. The one in onDetachedFromWindow becomes `removeObserver`. The drawer open and close posts in the drawer listener become `sendNotification`. `a_2.b` is a separate posting path, and `sendNotificationOnMainThread` is the call that keeps its behaviour. The flashlight toggle runs inside a `run()`, probably off the UI thread, and the `EVENT_UPDATE_CAMERA` handler touches `flashlightIcon`. Mixing the two send variants up would move that view update onto the wrong thread.

The flashlight calls need the same care. `e()` is the state check used for the toast, the touch gate and the icon choice, so it maps to `isOn()`. In the toggle, the on branch calls `d()` then `f()`, which map to `turnOff()` then `release()` in that order. The off branch calls `c()`, which maps to `turnOn()`. The package `com.ihs.c` keeps its name and only the class and methods get names. In the logger, `e.b` maps to `HSLog.d` and `e.c` to `HSLog.i`, keeping the same levels. `b_2.a()` maps to `HSApplication.getContext()` for the toast context.

I could wrap all this in local helpers so the unclear names live in one place. But the library already provides these names, and a wrapper would just be another layer to keep in sync. Calling the library directly keeps every call site readable. The interface method also changes from `a` to `onReceive` with an `HSBundle` parameter. Every implementor has to switch at the same time, or it stops satisfying the interface and no longer compiles. That includes LockScreenWindow, QuickAppSelectedView, the application's `configListener` and the anonymous `screenOnListener`. The application class also moves to `HSApplication`, so the other files and the remaining call sites need a look in the same pass. The comments matter as well. The class Javadoc names `a_2.a` and should name the registration call instead. It and other comments still refer to the switch in `a(...)`, which now lives in `onReceive`, so they probably need a follow-up.

Nothing about ordering or lifetime changes. The same ten names are registered on each attach, the switch cases keep their string labels, and one remove call on detach drops them all. The names are string literals, so a renamed method cannot break a match between a posted name and a case label. Re-attaching registers the same listener again as before, so duplicate handling stays whatever the library already does.

A test should check that attaching MainFrame and posting `EVENT_UPDATE_CAMERA` swaps the flashlight icon according to `isOn()`. After detach, posting the event should no longer reach the frame. Opening and closing the drawer should deliver `EVENT_SLIDING_DRAWER_OPENED` and `EVENT_SLIDING_DRAWER_CLOSED` to a test observer. Toggling the flashlight twice should turn it on, then off and release it, posting the update each time.